The Diamond lockscreen customize screen sets up its image loader through classes and methods with unclear one- and two-letter names, such as g_2, h, j, f_2 and a(). Nobody can tell from reading it what caching, scaling or bitmap settings are applied. This makes the screen hard to maintain or debug. It should use the image loading library's normal, readable API instead. Thumbnails and previews must keep behaving exactly as they do today.

Today initImageLoader builds a configuration with new j(this), passes in an options object from f_2 and a memory cache c, and then calls g_2.a() and .a(config). The names hide what happens. From how the calls chain, j is the configuration builder and f_2 the display-options builder. The no-argument a() is probably the in-memory cache switch. e.EXACTLY_STRETCHED is the scale type, ARGB_8888 is the bitmap config, c is a weak-reference memory cache, and g_2.a() returns the singleton loader. I will spell each of these out with the library's named types: ImageLoaderConfiguration.Builder, DisplayImageOptions.Builder, ImageScaleType, WeakMemoryCache and ImageLoader.getInstance. The imageLoader field type changes with them.

This has to match the current settings one for one. That means caching in memory, stretching to exact size, using ARGB_8888 and the weak memory cache. Anything else would quietly change how the preview images look or how much memory they use. I'm not adding a wrapper or a shared helper. The date/time activity has its own copy of this setup and the picker adapters set up the loader with their own settings, and I'm bringing them to the same readable form in the same pass. The adapters also move to the named RecyclerView.Adapter methods. Several places call init on the same singleton, so the order they run in may decide which configuration takes effect. That needs a look, but it is not new. A test should check that the customize screen opens, that its previews load, and that the loader reports it is initialized.